The permission-rationale code still depends on a permission library exposed only through names like Q, k_2 and m_2, called through methods like a, b, c and h. Nobody can tell what they do. The app should use the readable permissions package throughout instead, so the request, callback and interceptor flow can be followed and maintained, with unchanged behaviour.

PermissionRationaleListener holds a callback of type k_2. On click it re-requests only rationalePermissions through Q.a, passing a PermissionRationaleCallback. That callback later reports back using the full permissions list. The types and calls are unclear names, and the code around them is moving to the permissions package: PermissionRequest, PermissionCallback, PermissionInterceptor and PermissionPageCallback. So this listener has to move with them. If it kept k_2, it could not accept the PermissionCallback that PermissionRequester.delegateRationale now passes. Q.a maps to PermissionRequest.startPermissionActivity, which takes the same activity, list and page callback.

I keep the field layout and constructor order so PermissionRationaleCallback can still read listener.callback, permissions, requester and activity directly. The fingerprint, download, requester and rationale-callback classes switch in the same pass. A test should check two things. Clicking re-requests only the rationale subset. A later grant reports the full permissions list to onGranted with true.